Tapping 关于 (About) on the main translator screen should open an about screen that shows the app's description text. Pressing Back there should close it and return to the main screen, which must still work normally afterwards. For example, the clear button should still empty both text boxes. Today there is no about screen to open, and nothing checks the round trip. That matters because a screen switch that leaves the main screen broken after returning would go unnoticed. The wanted outcome is a working open-and-return flow, covered by a test.

The test setup in Screen1Test builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, which click buttons and inspect text boxes, the clipboard and toasts. It is not enough for a flow that leaves Screen1 and comes back, because without the controller I cannot pause, stop, restart or resume it. So I hold on to the ActivityController<Screen1> in a field and take the screen from it.

Robolectric does not actually launch an activity when Screen1 calls startActivity. My plan is to click the about button, u6309u94ae3, then pull the recorded intent with shadowOf(screen).getNextStartedActivity(). I assert that it targets com.zennelin.translator.Screen2, then build Screen2 from that same intent myself. I could assert on the intent alone, but that would not prove the about screen defines its label. I could also try to route through Form's own screen-switching helpers, but that depends on internals I would rather not couple the test to. Building from the intent mirrors what Android would do. Before starting Screen2 I pause and stop Screen1, so its lifecycle matches a real device while the about screen sits on top.

To check the content, I read every text in Screen2's decor view through the existing Screen1Example.screenTexts helper. I assert that the description sentence is among them. Then I call onBackPressed and assert that Screen2 is finishing, since Back is supposed to close it. I pause, stop and destroy it, and bring Screen1 back with restart, start and resume.

The edge case I care about is Screen1 after this round trip. A Form that loses its components or its state across a stop and restart would look fine on first launch and fail only here. So after resuming, I press the clear button u6309u94ae6 and assert that both input and result are empty strings. Beyond the test, the new Screen2 form needs its label text. It probably also needs a manifest entry so the intent resolves. I should also confirm that Screen1's about handler really starts Screen2 by that class name.